The rails adapter no longer builds against the rest of the app. Its row holder expects a binding type that the rail row layout no longer produces. The carousel overlay views it hides during a scroll now have different ids. The thumbnail item field it switches on has been renamed, and so has the navigation entry it uses for the music tile. Its image loading and carousel setup also call library types and methods through short, unclear names. The adapter should compile again and behave exactly as before: same tile routing, same badge reveal, same carousel scaling and trailer playback.

Today the adapter inflates fragment_rails_row and casts the result to ItemRailHeaderBinding. RailRowHolder passes binding.railContainer to the super constructor. The rest of the project now generates a different binding class for that row, and the container field is gone. I'll cast to BaseRailBinding and hand binding.getRoot() to the ViewHolder. getRoot() is always the inflated root, so it doesn't depend on an id that may change again. The snap helper and item decoration still attach to binding.rvItems, and I need to confirm the new binding still exposes rvItems and ivBadge.

The Glide call for the category background loads into an anonymous target whose type and overrides have unclear names: o0.c_2, p0.b_2, e and c. I'll write it as Glide's CustomTarget<Drawable>, with onResourceReady(Drawable, Transition) and onLoadCleared(Drawable). The body stays the same. The badge becomes visible only once the resource arrives, and clearing does nothing. I'm using CustomTarget rather than a view target because the code sets visibility itself after the load. A plain into(ImageView) would lose that ordering.

The trailer carousel has the same problem. The transformer builder chain reads as c, d, e, g, b on unclear nested types. That maps onto ScaleTransformer.Builder with setMaxScale(1.0f), setMinScale(0.9f), setPivotX(Pivot.X.CENTER), setPivotY(Pivot.Y.CENTER) and build(). The listener registered through k becomes addScrollStateChangeListener with a DiscreteScrollView.ScrollStateChangeListener. Its three callbacks become onScrollStart, onScrollEnd and onScroll, and they keep their current order and logic. onScrollEnd still stores trailerPosition. It still enables playback only for item types 1 and 2 when the trailer list is non-empty. setOffscreenItems(10) and the 50 ms delayed setupAdapter stay unchanged.

During a scroll, onScroll hides two overlays on the current TrailerCarouselAdapter.RailViewHolder. Their ids in the carousel trailer binding are now headerLayout and detailsLayout instead of trailerOverlay and infoOverlay, so I'll point at those. The requireNonNull on currentHolder stays. A null current holder still throws, and I'm not changing that behaviour here.

In the thumbnail click handler, ThumbnailItem exposes the value formerly called type as placeholderResId, so the comparisons switch to that field. The constants stay 6, 7, 10, 11, 2 and 12, and their destinations stay the same. The one exception is the value 2: NavigationBridge now offers openTentimeMusic in place of openExclusiveMusic2. I still need to check that nothing else writes placeholderResId with a real resource id that could collide with these small numbers. Unmatched values stay ignored.

While I'm in the item decoration, the onDraw override carries a misplaced type annotation, RecyclerView.@NonNull State. I'll annotate all three parameters in the usual position. The body stays empty so no divider is drawn. The imports need CustomTarget, Transition, Pivot and ScaleTransformer added, and the binding import swapped. A useful test first confirms the module compiles. Next, a unit test should show that each handled onResult value reaches the right NavigationBridge method, including 2 reaching the renamed music screen. An instrumented check should show that ivBadge becomes visible after the background loads, and that the carousel hides headerLayout and detailsLayout when a scroll starts moving.